Sending a servant leadership application puts formData in the wrong shape. The mutation writes it as a list of form-data items, but the form is a single object with two answers, bigDreamExplanation and bestAndWorstExperienceWithAT. So the request does not match what the API expects for that variable, and the application probably cannot be submitted. formData should go out as one object holding both answers. It should still be left out entirely when no value is given.

Right now serializeVariables writes formData only when it is an Optional.Present. It then builds an adapter chain: AdapterRegistry.nonNull around list around nullable(FormDataInputAdapter.INSTANCE), and calls writePresent with it. The result is a JSON array of possibly-null elements, not the single input object the form really is. Composing an object adapter instead would mean rebuilding the chain on every call or adding a separate adapter class for two fields. The sibling junior, senior and global leadership mutations are moving to writing the form object inline, so I'll do the same here. I'll cast the present value to ServantLeadershipApplicationDataInput, then inside beginObject and endObject write bigDreamExplanation and bestAndWorstExperienceWithAT. I'm also typing the class as Mutation<SendServantLeadershipApplicationData> so its data type is explicit, matching the siblings.

There are edge cases. An absent formData must still write nothing. Both answers are written unconditionally, so I should check whether either can be null and what value() does with a null. If the present value is ever something other than the input type, the cast will throw. The class comment still says formData is written only as a ListWrapper, and that needs a look now that it is an object. A test should pin the exact JSON for a present form: a formData object with both keys and values. It should also confirm that an absent value emits no formData key at all.